Decoding a payload fails with an out-of-bounds error when the shuffle value is a negative byte, so some valid inputs cannot be decoded. Separately, the gzip decompression path never releases its stream. Both paths should work reliably for every input.

The gzip helper wraps the input slice in a GZIPInputStream, reads it in 1024-byte blocks into a buffer, and returns the bytes. It never closes the stream, on success or after an IOException. The inflater behind it probably holds native memory until finalization, so repeated calls can leak. I'm declaring the stream before the try and closing it in a finally, with its own catch that prints the error like the existing handler does. Try-with-resources would be tidier, but I'm not sure of the project's language level, so an explicit finally is the conservative choice and matches the current error handling.

In the key setup, shuffle is probably a signed byte. Java's % keeps the sign of the left operand, so a negative shuffle gives a negative index into the 24-byte key and throws. Masking with 0xFF first makes the value 0 to 255, so the remainder always falls within the array. The value on the right of &= stays as it is. Tests should feed a negative shuffle value and check that no exception is thrown. They should also check that a normal gzip payload still decompresses to the same bytes.